Clean up the IsASorcerer1Procedure toggle logic, which assigns boolean literals through redundant casts such as casting true to boolean. The noise makes the generated-looking code harder to read and trips linters. Behaviour must stay exactly the same. Similar files are probably being tidied alongside it.

The procedure reads the entity's player variables capability, falling back to a fresh PlayerVariables if it is absent. If Jujutsu_Sorcerer is false, it sets the flag to true; otherwise it sets it to false. Each branch puts the value in a local _setval and writes it inside an ifPresent lambda before calling syncPlayerVariables. The only oddity is that _setval is initialised with a cast of a literal that is already boolean. The cast does nothing at runtime or at compile time, so dropping it is purely cosmetic.

I keep the local _setval and do not inline the literal into the lambda. The variable is effectively final, which is what the capture needs, and keeping it matches the structure of the other procedures. A test would just confirm the toggle still flips the flag both ways and still syncs. The other procedures with the same pattern probably need the same tidy-up, and that still needs a look.